The PV head list screen leaks its database cursor: it is opened to fill the list and never released when the screen goes away. Deleting a head also identifies the row only by its own value, not by the project being viewed, so it can probably hit a same-named head in another project. Deletion should stay within the current project, and the cursor should be released.

Today `displayListView_04` declares a local `Cursor` from `dbPJ.allpvhead(project)`, closes the adapter, and hands the cursor to the list. Nothing ever closes that cursor, because once the method returns the activity has no reference to it. I'll keep it in a field and close it in `onDestroy`, with a null check since the query may return null. I prefer this over closing it at the end of the method, because the `CursorAdapter` still reads from it while the list is on screen. The same leak exists in the other project list screens, so each of those gets the same field and `onDestroy`.

The delete handler calls `deletepvhead(pis)`. `pis` is probably a name or id that is only unique within one project, so the delete can remove matching rows in other projects too. I'll pass the project from the intent extras, the same value used for the listing, as an extra argument. `DbAdapterProjects` then needs each delete method to accept the project and filter on it as well; that still needs a look. A test should add heads with the same value in two projects, delete one, and check that the other survives.